The Dealer Center's "Withdrawn" figure does not agree with what the withdrawal record screen reports. The summary's share_count field is read as a whole number, so a fractional withdrawal such as 262.5 cannot come through intact. The figure also seems to be formatted differently from the record screen. The dealer screen should show the same withdrawn total, with the same decimals and format, as the withdrawal record. A dealer should see one consistent amount everywhere.

Today AmountInfoBean holds share_count as an int, and its getter and setter use int as well. Yet the value feeds the Dealer Center's lc_withdrawn_num, which is really an amount withdrawn, so any fractional part is lost. The existing test pins that view to "1$". That looks like a count, not the money figure WithdrawalRecordActivity shows in wr_amount. I'll widen share_count to a double, following how sum is already stored. I'll update the class comment to say it is the withdrawn amount. The field name stays as is, probably because it matches the server's JSON key, so renaming it would break parsing. Whatever code formats lc_withdrawn_num still needs a look, so that it renders the value the same way the record screen does ("262.5$"). A whole value must not gain stray decimals either, and that format code also needs a look.

In the test I'll keep the intent from every entry click instead of only the commission one. Then I can launch WithdrawalRecordActivity with the real intent, wait for wr_amount to read "262.5$", and assert that the dealer's lc_withdrawn_num shows exactly that string. This pins the two screens to one number rather than to a hard-coded count. The commission-play checks then use opened[0] in place of the old local variable.